The injector factories, such as WorkOrderCommentsInjectorFactory, have convenience constructors declared to take a `ComponentModule` as their second argument. Each one then casts that argument to `AndroidInjector` and hands it to the main constructor. The declared type does not match what callers really pass. These constructors should accept the activity members-injector type, so callers type-check cleanly and the factories match each other.

Today every factory has three delegating constructors: plain, with an int, and with an Object. Each takes `(AppComponent, ComponentModule componentModule, ...)`, casts componentModule to `AndroidInjector`, and calls the main constructor with tag 0, 1 or 2. The int and Object values are ignored. The problem is the parameter type. `ComponentModule` is the wrong static type for what callers pass, and the cast to `AndroidInjector` only hides this. I am switching the parameter to `ActivityMembersInjector` and leaving the cast and the tag values alone.

I am not rewriting the delegation or dropping the cast. That would touch the main constructor and how it stores things, which I don't need here. Overload resolution among the int, Object and two-argument forms should still work, because only the second parameter's type changes. The same edit has to go into every sibling factory (Splash, TaskList, DataItems, More, CoreFragment, Search, ConsolePay and others), and all their call sites need a look. A test should build each factory through all three overloads with an `ActivityMembersInjector` and check that the cast succeeds and the variant is 0, 1 or 2.